Robolectric tests leak static state from one test to the next. RateLimiter's remembered call times and FileProvider's cached roots point at a clock and folders that no longer exist in the next test. Tests that share state this way can fail depending on run order. Each test should start clean, and the reset should live in one place instead of being copied into every test class.

Right now StartJobTest and several splash tests each clear RateLimiter's private static lastCallTimes map by reflection in their setup. The same comment explaining the clock restart is copied across the classes. Nothing clears FileProvider's static sCache. That cache keeps roots resolved against the previous test's app folders, which Robolectric creates fresh for each test. So any test that shares a file through FileProvider after another one has done so probably picks up a stale path. WebContainerTest and AccountPagesTest don't reset anything yet.

I'll put both clears in a single shared test-support object, so the list of leaking statics has one home. Every test class then calls it from its setup, with GuideActivityTest calling it from openGuide. That includes the two classes that don't reset today, and StartJobTest, which drops its direct RateLimiter import. Both clears use reflection on private field names, so they break if a library renames those fields. A test should check that a FileProvider URI still resolves in a second test within the same class.